When the coroutine processing pending invite requests is cancelled, the desk treats the cancellation like any other failure. It logs an error and records a failed answer for that request, and processing does not stop. Cancellation should propagate so the work ends cleanly without recording false failures.

In PhoneInviteDesk, each request runs carryOut(request) inside a try that catches Throwable. Any exception becomes a SharingLog.e entry plus an InviteAnswer with worked = false and a note from wordsFor(failure). That includes a CancellationException thrown when the enclosing coroutine is cancelled, probably at a suspension point inside carryOut. The coroutine then keeps running after it should have stopped, and an error that nobody caused is logged and recorded against the request.

Narrowing the catch to Exception would not help, because CancellationException is an Exception. Adding a separate catch clause would also work, but the simplest fix is to rethrow it at the top of the existing handler. That leaves logging and answer-building unchanged for real failures. I'll import kotlin.coroutines.cancellation.CancellationException, which covers the coroutines-library type as well. A test should cancel the job while carryOut is suspended. It should assert that the cancellation propagates, that no failed InviteAnswer is recorded, and that no error is logged. Ordinary exceptions should still produce worked = false.